The Dynamic Yield mapper no longer matches the recommender request and response models or the tracking helpers it calls, so the module does not build. The mapper should use each model's current property names. It should accept a missing search text, and it should call the order-confirmation tracking helpers and product season accessor in their current form. The JSON sent to Dynamic Yield and the models built from its responses must stay exactly as they are today: same defaults, same Spanish attribute values, same fallbacks. Recommendations, look carousels and order-confirmation tracking depend on this.

Right now the mapper builds its objects with named arguments that the target classes no longer declare. RecommendedProductsVariation is built with name, id, groupType and recommendedProductIds, and RecommendedProductId with id and variationId. DynamicYieldSelectorRequest gets slotIds, itemGroups and groupArguments, and DynamicYieldPageRequest gets productIds and languageCode. DynamicYieldPageAttributesRequest gets a set of short names such as seoIndex, hasCartItems, sm, hl, logged, buyer, category and amount. The classes now use the names selectorName and variationId, productId and slotId, names, groups and args, data and locale. The page attributes become pageName, pageType, pageContentSection, cartItems, platform, codeVersion, storeId, language, storeType, currencyCode, onSale, locale, userHitType, userHitLoginStatus, userHitIsBuyer, categoryCategory1 and sizeOutOfStock. Those names read much closer to the Dynamic Yield attribute keys. The callers in RecommenderLooksMapper and the looks repository already use the same style of names, for example data, hasCartItems, location and isTrackingView on getContextRequest. So the fix is to rename the arguments here, not to add adapters or keep aliases in the models.

The renaming must not change any value. Every right-hand side keeps what it has today. choice.name.orEmpty() and variation.id ?: 0 stay, as does the gesticorId parsed with toLongOrNull() falling back to 0L. The slot id still falls back to an empty string, which the existing comment says is how a missing slot is sent. The locale still falls back to the store's selected language localeName when blank. "abierta"/"cerrada", "registrado"/"guest", "login"/"no_login" and "si"/"no" stay, and so does the TEEN-first category rule. The size attribute is still null when sizeOutOfStock is unknown. Because these are named arguments, a wrong pairing will not fail to compile if two properties share a type, and almost all of these are String?. So I have to match each attribute to its meaning carefully: seoType goes to pageType, section to pageContentSection, currencyCode to currencyCode, and the sales-moment flag to onSale.

getDynamicYieldQueryRequest needs to take text as String?. Search callers now pass a nullable locale and search through RecommenderLooksMapper, and the text probably arrives nullable too. I still need to check how the query request handles a null text. That means whether DynamicYieldQueryRequest's field is nullable and whether a null value is dropped from the JSON or sent as null. A null text should not quietly turn into an empty string unless the backend already expects that.

TrackingOrderConfirmationProductMapper now exposes getReferenceFormattedForTracking and getSeason as extensions on the order-confirmation item. Since they are members of an object, I call them inside with(TrackingOrderConfirmationProductMapper). The .first() and .orEmpty() calls stay after the with block, so the fallback to getReferenceFromDisplayReference still works when color?.partnumber is null. For the product-model and wishlist branches, product.season becomes product.getSeason(). I need to check that this accessor returns the same value the property did and has no new fallback, because the season is part of the reference Dynamic Yield matches on.

Outside this file, the repository changes saveUserCookies to take a non-null entity. So fromResponseToUserCookiesEntity here probably has to return a non-null entity. That needs a look, because a partial response must still produce sensible empty cookies. The other callers of the renamed models, such as the tracking and UI code that reads variation and product ids, also need to be updated.

Tests should check that the mapper output is unchanged for fixed inputs. Variation fields with null choice name and id should give "" and 0. Slots with a non-numeric gesticorId and a missing slot id should give 0L and "". The selector lists should map in order. A blank locale should fall back to the store's language, and a null user should give guest, no_login and no. TEEN should give the fixed teen category, and the size attribute should be absent when sizeOutOfStock is null. The query request should be built with null text, and the order-confirmation reference should be checked both with and without a color partnumber.